The adapter names are misleading. The one called TopicListAdapter really binds a topic's share-detail rows (image grid, rewards), and the general topic feed uses TopicListAdapter2. Each adapter should carry a name that matches what it shows, so readers stop mixing them up.

Right now ShareDetailFragment's createAdapter returns a TopicListAdapter, and that class holds the detail-row logic: the nine-image grid, the ImageOpenListener view recording, and the reward dialog. HotTopicFragment3 and UserDynamicFragment build TopicListAdapter2 for the feed. I am renaming the detail adapter to ShareDetailAdapter and giving the feed adapter the plain TopicListAdapter name. Everything that holds a typed reference has to follow: RewardResponseListener, RadioCheckedListener, RewardClickListener and ImageOpenListener (including the nested ImageUrlsHolder type) move to ShareDetailAdapter. ShareActionListener, RewardTipResponseHandler and the two feed fragments move to TopicListAdapter, as does the static emptyCallback reference.

The ordering trap is the important part. Once TopicListAdapter2 takes the old name, a (activity, null) constructor exists under TopicListAdapter, because HotTopicFragment3 calls it that way. If ShareDetailFragment were missed, it would still compile and quietly bind feed rows into the share-detail list. So I update its import and createAdapter at the same time. A check should confirm that the share-detail list still shows the grid or single image and the reward flow, and that the feed screens still use the feed adapter.